The generated order and report model classes rely on an `ArrayHashing` helper, which is imported from two different packages, only to fold each field into `hashCode`. We want these classes to compute their hashes without that helper, keeping the `equals`/`hashCode` contract intact.

In `TimeToCourierArrivalImpl`, `hashCode` starts at 5381. For `predictedDuration` and then `predictionId` it calls `ArrayHashing.combine(new Object[]{field}, h << 5, h)`. The helper's only job is probably to add the array hash to the two running terms. I'll inline that as `java.util.Arrays.hashCode(new Object[]{field}) + (h << 5) + h` and drop the import. I could wrap the field in `Objects.hashCode` instead, but that gives different values. Staying with a one-element array keeps the math as close as I can infer, though `combine`'s exact behaviour still needs a check. Null fields stay covered because `Arrays.hashCode` accepts null elements. The `equals` path through `NullSafeEquals` is unchanged.

The same rewrite applies to the other models in orders and reports. Some of them seed with 172192 + 5381. `ImmutableOtterOrderDeliveryInfo` keeps `Hashing.combine` for string fields. A test should check that equal instances hash equally, including with null fields, and that a value object's hash doesn't depend on which instance is used.